The camera callback that stores the interstitial ad pair on CameraActivity is built on unclear helper types with a single method named h, so Kotlin code can't treat it as an ordinary one-argument function over InterAdPair. It should be a standard Kotlin function type with the same behaviour, matching the other camera callbacks being moved the same way.

Today InterAdHandler extends e.p.b.i_2, implements e.p.a.l, and overrides h(Object). That method casts the argument to InterAdPair, null-checks it under the name "it" through e.p.b.h_2.e, stores it in activity.actionInterAd (replacing any earlier pair, with nothing shown or run), and returns e.l.a. Those names are unclear, and a caller expecting a Kotlin function of InterAdPair returning Unit can't use the class directly. The sibling handlers (ErrorHandler, NoTextDetectedHandler, BitmapReadyHandler, RecognizedTextHandler) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, so this one should follow.

I'll extend Lambda<Unit>, implement Function1<InterAdPair, Unit> with a typed invoke, use Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. The siblings use raw types. Here the argument type is known, so the generic form drops the cast and lets javac produce the Object bridge. The constructor's super call still needs a look to be sure it passes the arity Lambda expects. A test should check that invoke stores the exact pair on the activity, overwrites an earlier one, returns Unit.INSTANCE, and rejects null with the "it" parameter message.